The shared base for question pages has fallen out of step with the exercise controller and the helpers it leans on. It still calls older names for finding the hosting exercise, looking up a question, reading the stored answer and starting the question load. The material callback it overrides is also declared under an old name, so the page no longer builds. Question pages should once again render their materials, refill the user's saved answer when the content is ready, and load each question against the current course. They should work the same way as the sibling question fragments already updated.

Right now `BaseQuestionFragment` still speaks an older vocabulary. It locates its host with `FragmentUtils.findHost` and looks up the question with `questionProvider.getQuestion(questionId)`. It reads the answer to refill through `getAnswerStore().getAnswer`, and starts loading with `QuestionVM.loadQuestion`. The context for that load comes from a `PageIndexHolder` host's `getHostContext()`. The `ExerciseController` interface offers `getQuestionById`, and the sibling fragment `PickArgumentFragment` now reads answers via `getUserAnswers().getAnswerOf`. So these calls probably no longer resolve.

The anonymous `MaterialRenderCallback` in `showQuestion` shows the mismatch most clearly. It is annotated `@Override` on a method named `createDelegate`, yet its body delegates to `MaterialRenderCallback.super.createElementDelegate`. The interface method is now `createElementDelegate`, so the annotation fails to compile. Even if it did compile, a method under the old name would never be called when materials are built. I'm renaming the override so it actually overrides and keeps the default material delegate. This matches what `MultiStepAnswerRender`, `MultiStepNestQuestionFragment` and `BaseStepFillingFragment` are being moved to.

For the host lookup I'm switching all three call sites to `FragmentUtils.findFragmentOfType` with `ExerciseArgs`. The file already uses `ExerciseArgs` to decide `showAnswer` through `getTiCourse()`. I could keep a separate `PageIndexHolder` lookup just to supply the load context. But the value the load needs is the course, and `ExerciseArgs` carries it. Using one host type avoids looking up two different interfaces that may or may not both be present on the host. The comment near the load should then say that a missing `ExerciseArgs` host means a null course, not a null host context. The new entry point `QuestionVM.obtainLiveData` takes the same argument shape as before, and its result is still observed with `getViewLifecycleOwner()`. That way results arriving after the view is destroyed are still dropped.

The null cases need care. `obtainQuestionProvider` still logs and returns null when no `ExerciseArgs` host exists. The answer-visibility check still falls back to `false` when the host is missing. The load passes `null` for the course in that case rather than failing. Inside the content-ready callback, the answer is read at that moment from the user answers, so a value saved between the load and the layout becoming ready is picked up. Other subclasses of this base that still override `createDelegate` or call the old controller names also need checking, since they will break the same way.

A test should pin down three things. First, once content is ready, `fillQuestionContent` receives the answer from `getUserAnswers().getAnswerOf` for the question's id. Second, with no `ExerciseArgs` host, the question still loads and a null course is passed. Third, materials rendered through the base callback use the default element delegate and not an unused override.